Parameter null-checks in the card and lambda bodies call a cryptically named helper, s5.j.e, which tells a reader nothing about what it does. Make every such guard use the standard, self-explaining Kotlin null-check instead, so the code reads clearly without changing how it behaves.

Right now CategoryCard's invoke casts its first argument to a0.z_2 and passes it, with the label "$this$Card", to s5.j.e before the composer.O gate. Judging by its arguments, s5.j.e is probably a non-null parameter assertion, but its name hides that. The same call sits in many other places, including LetterCardContent, j1_2, OnboardingContent, AnswerChange, n_2.y, d1_2, r_2, ContentAction and MainScreenContent, so fixing one file alone would leave the code inconsistent.

I'll call Intrinsics.checkNotNullParameter with the same value and the same label string, and add the kotlin.jvm.internal.Intrinsics import to each file. I am not inlining a hand-written null check, so that the existing exception type and message stay as they are. Before swapping, I still need to confirm that s5.j.e and checkNotNullParameter really do the same thing. A test should check that a null receiver still throws and that the message names the parameter, such as "$this$Card" or "it". For a non-null receiver, the composition path should be unchanged.